RadioDataProvider does not build against the RxJava, Glide and Timber libraries the project uses. Its subjects, consumer parameters and call chains use short, unclear type and method names that match nothing in those APIs. The subjects also carry no element type, so nothing checks what gets pushed to radio data, article-change or image listeners. I want the class to compile against the real library APIs, with typed streams and typed subscribe methods. Behaviour must not change: same threading, same error logging, same image URL scaling, and null bitmaps still dropped. Radio playback and its subclasses depend on this class.

Today the provider keeps three subjects declared as `a_2` and made with `a_2.B0()`. The public methods `getData`, `onArticleChanged` and `onArticleImageChanged` take an untyped `f` and chain calls such as `a0`, `h0` and `g0`. I can read the intent from the usage and the comments. `a0` gets the Android main-thread scheduler, so it is an observe-on step. The one- and two-argument calls after it are subscriptions that return a `Disposable`. The comment on `onArticleImageChanged` says it skips the main-thread step the others add. That matches the image chain, which has only a subscribe. So the three subjects are `BehaviorSubject`s, `f` is `io.reactivex.functions.Consumer`, and the chains are `observeOn(...)` followed by `subscribe(...)`.

I will give each subject an element type. `mSubject` carries `RadioData`, which needs an import. `mArticleListener` carries `ArticleChangedEvent`. `mArticleImageListener` carries `Bitmap`. I could leave them raw and only fix the names, but then callers lose compile-time checks and the code would only just build. The public parameters become `Consumer<? super RadioData>`, `Consumer<? super ArticleChangedEvent>` and `Consumer<? super Bitmap>`, with `Consumer<? super Throwable>` for errors. The `? super` bound lets callers keep passing broader consumers, which an exact type parameter would reject.

The image download Single follows the same pattern. `R(Schedulers.io())` becomes `subscribeOn`, `G(mainThread())` becomes `observeOn`, and `P(success, error)` becomes `subscribe`. The error handler `Timber::c` becomes `Timber::e` so failures are logged at error level. The Glide fetch becomes `Glide.with(appContext).asBitmap().load(url).submit().get()`. That call blocks, so it has to stay off the main thread; probably it runs inside the io-scheduled callable. The URL keeps the "?" or "&" join plus `scale=` and `getArticleImageScale`, as the existing comment describes.

`release()` calls `e()` on the `CompositeDisposable`, and I am mapping it to `dispose()`. After `dispose()` the composite is terminal, and anything added later is disposed at once. `clear()` would leave it reusable. I still need to check whether any provider calls `downloadArticleImage` after `release`. The comment says this covers only image work, and that disposables from the subscribe methods stay with their callers. The null check on `optional.getValue()` has to remain, because RxJava 2 subjects throw on `onNext(null)`. It also keeps undecodable files away from image listeners. `onArticleImageChanged` still delivers on whatever thread emits. In practice that is main, because the download chain observes on main before calling `onNext`.

Typing the base class affects its subclasses. `HomeFeedRadioDataProvider` has to return `List<RadioSection>?` from `getSections` and `List<RadioArticle>?` from `getSectionArticles` in place of `Void?`. It also has to implement `playNextArticleIfExists`, emitting `NothingToPlay` at the end of the feed. It should call `getDataPrev()` on `TwoWayDataProvider`. Every caller of `getData`, `onArticleChanged` and `onArticleImageChanged`, in Java and Kotlin, needs a look so its lambda parameter types match. The abstract declarations in this class probably need the same list return types.

A test should pin down a few things. A late subscriber to `getData` gets the last emitted `RadioData` on the main scheduler, and errors reach the error consumer. `onArticleChanged` replays the latest event. Image listeners never receive null when decoding fails. `release()` disposes pending image work. The scaled URL is built correctly for addresses with and without an existing query, such as `img?id=7` becoming `img?id=7&scale=206`. Trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins` make those tests deterministic.